The e-commerce checkout test stops once an order is placed and the cart is emptied. It never checks what happens next. After ordering, the success sheet's "View order" should lead to My orders, and tapping an order there should open that order's detail. Without coverage, a break in this post-purchase path could ship unnoticed. The test should walk that path and confirm each screen appears with the expected content.

Right now the test in EcomOrderFragmentTest does three things. It taps the order button on the third list row, waits until the server's "/ecom/user/orders" holds an order code starting "OD", and checks that "Rain jacket" has left the cart. That covers placing the order but nothing the user sees afterwards. I want to carry on from there. I wait for the success sheet's btnNext to be shown, capture it with AppHost.show as "order_success", then click through its btnChild, because the custom buttons take clicks on that inner child. I use Screens.showing to confirm EcomMyOrderFragment is up by looking for visible text ("Order code"). That is better than just checking that the fragment exists, since it proves the list actually rendered.

Next I wait for the first view holder in rvEcommerce and click it. The detail sheet should then show "Order #" and the ordered item, "Rain jacket". That pins the detail to the order just placed. Finding the success sheet's button and the first order row goes through waitFor, since rendering is asynchronous. The only new import needed is EcomMyOrderFragment.